The plantings list does not refresh correctly after a load. loadPlantings calls an unclear method `d` on the LoaderManager instead of a proper restart. onLoadFinished relies on a custom refreshList call on the adapter. Reloading plantings should re-query with the standard loader API and redraw the list from the new cursor.

Today loadPlantings calls LoaderManager.getInstance(this).d(0, null, this). The name `d` does not say what it does, so I cannot tell whether it restarts or only initialises the loader. The intent is clearly a fresh query each time plantings are loaded. restartLoader(0, null, this) states that directly and discards any stale loader with id 0. I prefer it over initLoader because initLoader would hand back the previous cursor rather than re-querying. In onLoadFinished, the adapter swaps in the new cursor and then calls refreshList. I am replacing refreshList with the standard notifyDataSetChanged so the redraw goes through the usual RecyclerView path. I am also updating the comment so it names the call that actually redraws the list.

The same pattern of `d` and custom refresh calls appears in the other plantings fragment, in ShowVarietiesFragment, in TasksListFragment and in both category list activities, so I am fixing them together. refreshList and any other adapter methods probably still need a look for remaining callers. A test should check that calling loadPlantings a second time re-queries and that the list shows the new rows after onLoadFinished.